The fake server used in tests numbers new app users from the current size of its user map. After its user state is reset, ids start again at user-1. A socket from an earlier test that reconnects can then be taken for a later test's user. Each created user should get an id that is never reused while the server lives.

Today the POST handler for "/api/1.0/user_model/app_user" builds the id as "user-${users.size + 1}". The id depends on how many entries `users` holds right now, so any clearing of that map, probably done between tests, makes ids start again from 1. The `sockets` map is keyed by app user id. A lingering chat socket from a previous test that rejoins the "/mobile" namespace therefore lands under the same key as a fresh user. Deriving ids from map size is the cause, so I'll stop doing that. Instead a private counter, `userSerial`, goes up by one on each creation and is never tied to `users`.

The counter must survive whatever resets the other lists, so I need to check that no reset code zeroes it. Its `++` is not atomic. If requests are served on several threads, that needs a look, though creations are probably sequential in tests. A test should create a user, clear the state, create another, and assert the two ids differ.